The sprite classes use terse or misspelled local and field names: a one-letter region variable in the animation frame callback, a doubled "mm" prefix on a backup array field, and vague names like "os". These make the code harder to read. I want clear, consistent names with no change in behaviour.

In the frame-change callback of AnimatedAction, the region for the new frame index is cast to TexturePackerTextureRegion and held in a variable called "r". The sprite is then moved to that region's source offset and sized to its width and height. The logic is fine. Only the name is opaque, so I rename it to "region" and leave the cast, the position update and the size update exactly as they are. The comment's warning that a non-TexturePacker region throws on the first frame change still holds, and I keep it.

The same cleanup covers other files. In RegularSprite, the "mm" backup field, a "p"-prefixed local that reads like a parameter, and the "os" array all get clearer names. Each rename must reach every use, and the build will catch any I miss. Behaviour does not change, so no new test is needed. Existing tests, if there are any, should still pass unchanged.